Sending a message whose body is empty makes the send thread report a "BODY NON VALIDO!" send error, even though header and timestamp have already gone out and the body was already checked earlier. Messages without a body, or with a body that passed the earlier check, should be sent and logged without this spurious error.

Right now, after writing the header and timestamp, `run` checks again that `msgBody` is non-null, non-empty and of even length. Only then does it write `Utils.HexToByteArray(msgBody)` and log the bytes. Otherwise it calls `clientApp.getTCPMessage` with `Utils.MSG_ERROR` and "BODY NON VALIDO!". This second check is harmful. Its own comment says the body was already checked above, and it rejects an empty body, which is a legitimate body-less message. It also fires after the header and timestamp are already on the stream, so it reports a failure for a message that was partly sent. I remove the inner condition and the else branch, and always write and log the body.

An empty string probably converts to an empty array, so nothing extra is written and the log line has an empty body. I still need to confirm that `HexToByteArray` handles "" and that the earlier check really rules out null and odd lengths, since those cases no longer get a local guard. A test should send an empty-body message and confirm that no error is raised and exactly header plus timestamp reach the stream. It should also check that a normal hex body is written byte for byte.